Domain subjects such as PluginEnricherOutput still describe their edition membership as a validity interval, exposed through a "from" edition and a "to" edition. The edition model now gives each object a single owning edition, so these objects should expose just that one edition identifier, matching every other domain subject.

Right now PluginEnricherOutput has two getters, getInternalFromEdition and getInternalToEdition. Each reads a Long through mObjectMgr.getPropVal under the property names "InternalFromEdition" and "InternalToEdition". The object manager and the other domain classes are moving to one "InternalEditionID" property. Once that happens these two getters look up names that probably no longer exist, and code calling them would see null or fail. So I'm collapsing them into a single getInternalEditionID that reads "InternalEditionID" the same way. I'm keeping the plain getPropVal-and-cast shape used by sibling classes like PluginEnricherParam and ComplexAttribute, because a different accessor style here would be the odd one out.

The javadoc still says "start edition of the validity interval", which is now stale. It should be reworded along the lines AttributeGroup uses. I still need to check that IDomainSubject declares getInternalEditionID and no longer declares the old pair, since this class doesn't mark the method @Override. Any callers of the old getters also need to be found and updated. A test should confirm that getInternalEditionID returns whatever value the object manager stores under "InternalEditionID".